The vibration helper in XUtil goes through a separate project helper just to build a one-shot effect on API 26 and above. That extra indirection should go away, with the platform's own one-shot vibration at default amplitude used directly. The buzz should still do nothing on devices without a vibrator and keep the legacy path on older Android versions.

Right now vibrateForDuration gets the "vibrator" system service and returns quietly if hasVibrator() is false. On SDK 26 and up it passes VibrationHelper.oneShotEffect(duration) to vibrate; below that it calls vibrate(long). The helper only wraps an effect the framework already offers, so it is indirection we don't need and one more dependency to carry. I'll call VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE) inline. DEFAULT_AMPLITUDE is my guess at what the helper produced, and it should be checked. The SDK >= 26 guard stays as it is, since VibrationEffect only exists from API 26. The pre-26 branch and the hasVibrator early return don't change.

I also need to update the Javadoc so it names createOneShot, swap the helper import for android.os.VibrationEffect, and find any other callers of VibrationHelper before deciding whether it can go. A test should check that a device without a vibrator gets no vibrate call, that API 26+ gets a one-shot effect of the given duration, and that older APIs get vibrate(duration).